The pay bridge handler still refers to helpers that no longer fit the rest of the app. It uses an unclear toast call, a JSON wrapper, and an error-message lookup from packages the other modules have moved off. It should parse the payment config and show failure messages through the same shared utilities and error handler the other screens and view models now use, so the app builds and behaves consistently.

Right now PayHandler imports IPageRefresh from analytics, ErrorHandler from error, and JsonUtils from utils. It parses the incoming string with JsonUtils.fromJson into JsPayConfig. When parsing the pay params fails, it shows a toast through ToastUtils.S with ErrorHandler.getMessage. Other modules such as the goods detail and address view models are being moved to app.network.ErrorHandler with toUserMessage, to GsonUtils from utilcode, and to ToastUtils.showLong. This handler has to follow, or it is left depending on names the rest of the code no longer uses. IPageRefresh now lives under webpage, so that import moves too.

I'll keep the control flow exactly as it is and only swap call sites. GsonUtils.fromJson takes the same string-and-class arguments, so config parsing should behave the same. I still need to check that it handles malformed input the way JsonUtils did, since a bad bridge payload could now throw differently. The failure toast becomes showLong, which is probably a longer display than the old S call gave, and that seems acceptable for a payment error. A test should feed a valid JsPayConfig JSON and confirm the fields parse. It should also force a PayParamsParser failure and check that the toast text comes from toUserMessage.